The transaction details screen decides whether to load a transaction's details from where its status sits in the status enum, so reordering that enum quietly changes what the screen does. It should decide by transaction type instead. Payment, Referral and Acquiring transactions should get their loaded details. An Unknown transaction, or one whose load fails, should show rows built from what the route already carries. This keeps the screen's behaviour tied to what the transaction is, not to how an unrelated enum is ordered.

Right now `DetailsViewModel`'s constructor branches on `transactionDetails.status.ordinal()`: zero takes one path, anything else shows progress with empty items and loads details asynchronously. The existing comment already warns that reordering the status constants changes this. I will compute the branch value from `transactionDetails.type` instead. `Transaction.Type.Unknown` maps to 0, since it has no detail source. Every other type maps to `type.ordinal() + 1`, so it is never zero and always takes the loading path. I could switch on the type's ordinal directly, but then the Unknown case would depend on the type enum's order in the same fragile way. Testing for Unknown explicitly avoids that. The later code still reads this value with the old "statuses 1 to 3" wording, so I still need to check that any branching past the zero test matches Payment, Referral and Acquiring.

The view model also builds its own event handler, a `DefinitionLambda(21)`, and returns it from `getEventHandler`. That lambda has no part in the new flow, so I am dropping both the field and the override. It still needs a check that `EventHandler`'s default is acceptable here. The load itself should probably fall back to `ItemsBuilder.buildItems` on failure and end progress either way. That builder then has to read the route's operation id, type name, creation date, comment and currency symbol rather than the top-up registry. Tests should pin down that Unknown never starts a load and that a failed load still shows the fallback rows with progress cleared.